The interactive sessions page builds its list entries with a session item class that carries an unclear "2" suffix, SessionItem2. Other files are being changed alongside this one. The goal is one canonical session item type used throughout the app, under the plain name SessionItem. This page should parse the session list, sort items into upcoming, locked, open, completed and pending-results sections, render them and handle taps exactly as it does today, only using the canonical type. It matters because two near-identical type names confuse readers and invite drift between copies.

Right now this page declares its five section lists (upcoming, locked, open, completed, pendingResults) as ArrayList<SessionItem2>. It builds each entry with new SessionItem2(this) while walking the JSON list and fills in fields such as parentModuleId, sessionId and status. addSessionSection takes and loops over a list of that type. In onClick, the view's tag is cast back to SessionItem2 to decide which screen to open from entity.status. The only reason for the change is the name: the other changed files probably rename or merge SessionItem2 into SessionItem, and this page has to follow or it will not compile.

I am doing a straight type rename in this file and leaving the logic alone. I could keep a SessionItem2 alias or a subclass to keep this page untouched, but that would keep the confusing name alive, which is what we want to be rid of. The type must change in the declarations, the constructor call, the method parameter, the loop variable and the cast all at once. Otherwise the generics clash, or the cast fails at runtime if the tag holds one type and the cast expects the other. I still need to check that SessionItem has a constructor taking this page, plus the public fields and the getTemplateId and getModuleId accessors used here. I also need to check that whatever sets the view tag in ListBuilder stores the same type.

A test should pin down behaviour rather than the name. Feed the page a session list covering each status, check each item lands in the same section as before, and check a tap on a status 1 or 2 item still opens item 550 with its sessionId. A null result should still count as invalid.